In the microblog list, liking a post can paint the red heart and the new like count onto the wrong post. If the user scrolls while the like request is still in flight, the row that was tapped may already be showing another post when the reply arrives. Only the row still showing the liked post should change, so the list stays truthful.

Today the like button's click handler keeps a final copy of the row's ViewHolder, `viewHolder`. In `onSuccess` it updates the model unconditionally: `is_Praise`, `praise_num` and the item's agree count. It also always sets `share_image` to `micro_heart_red` and writes `mid.getAgreecount()` into `addOne` on that holder. List rows are recycled, so by the time the network reply lands the holder may be bound to a different `MicroblogItemData`. The red heart and the count then show up on an unrelated post. The model updates are keyed by `position` and are not what I'm fixing here.

I'll tag the row with the item it currently shows by setting `holder.share.setTag(mid)` during binding, next to where `viewHolder` is captured. In the callback I'll touch the two views only when `viewHolder.share.getTag() == mid`. Reference equality is intended: a rebind sets a different item object. This means a recycled row stops getting updates meant for another post. When the liked post is bound again later, the state it shows should come from the model rather than the callback, but how this method restores heart and count from `is_Praise`/`praise_num` still needs a look. A test should like a row, rebind that holder to another item before `onSuccess`, and check that the other item's heart and count stay unchanged.